Several names in the Android activity and map screen still read like leftover sample code or contain typos, which makes the code harder to follow. The Facebook post dialog listener is still called a "sample" listener, the map's marker overlay carries a hello-world name, the location manager variable is misspelled, and the coordinate parameters of the marker and user-position bridge methods are named differently from how the coordinates are apparently meant to be read. Names should say what each thing does. Behaviour must stay exactly as it is.

Right now `SampleDialogListener` is the real listener that reports the outcome of a feed post to the native side. It counts a post as published only when a `post_id` comes back. `POI_Map` draws its markers with `HelloItemizedOverlay`, and `get_a_location` keeps its `LocationManager` in a variable named `loctionManager`. None of this is a bug, but the names hide the purpose. I'll rename the listener for what it handles, posts, and the overlay for what it draws, markers. The typo gets fixed at every use, meaning the `getProviders` call and the `getLastKnownLocation` call inside the provider loop. That loop, which walks from the last enabled provider back to the first, keeps its logic.

For `add_marker` and `set_user_pos` I'm renaming `lat`/`lng` to `xll`/`yll`. These are plain positional parameters passed straight through to `Global.add_marker` and `Global.set_user_pos`, so the rename cannot change which value goes where. I still need to check that the names match what `Global` and the native caller expect. If `Global` treats the first value as latitude, the rename would mislead rather than clarify. An alternative would be to leave the names alone and add a comment, but a renamed parameter documents itself wherever it is used.

Everything else that uses these names has to move with them. That includes the declaration and instantiation of the post listener, the comment above its instantiation that names it, and in `POI_Map` the field type, the constructor, and the `new` expression for the overlay. The Spanish/Portuguese "marcadores" comments stay as they are. Nothing testable changes, so the check is a clean build. Beyond that, a quick run should confirm that markers and the user circle still appear where they did, and that a successful post is still reported as published.